Several identifiers in WalkController carry names that say nothing. One is the Boolean parameter `z` of `doPlay`. Another is the lambda parameter `e1` in the pendulum script's finish callback. Readers have to work out what each one is. They should be renamed to say what they mean, with behaviour unchanged.

In WalkController, `doPlay(z: Boolean)` forwards `z` to `super.doPlay` and also sets `creature.getBody().isPlaying`. So `z` is simply whether the creature is playing, and `playing` says that. When the creature is released above the ground, a `PendulumBehavior` is created. Its `onFinishCallback` takes `e1` and checks `isCancelled` to decide whether to call `finish()`. That argument is the pendulum script itself, so `pendulum` reads better.

Both renames are local. Kotlin lets an override use a different parameter name than the one it overrides, though it may warn about it. A named-argument call like `doPlay(z = ...)` through this type could break, so the call sites probably need a quick check. The lambda rename changes nothing outside the block. The same cleanup is under way in other classes. No new test is needed. Existing walk and pendulum behaviour, including the cancelled-swing path, should stay exactly as it is.